When the user unlocks the TG or WA keyboard with a rewarded ad, the preview screen decides whether to show the "general_rewarded" ad using a different check from the one the activity observer uses. Both places should decide from the same ad state, so the unlock flow behaves consistently.

Today each preview branch looks up "general_rewarded" through AdConfigRegistry. If the source is non-null and isAvailable(null) holds, it sets tgUnlockPending or waUnlockPending and then shows the ad. Otherwise it takes the path that starts loading. The observer gates its own show with a different method, and that gate is being moved to isLoading(null). So I switch both preview branches to isLoading(null) as well, and all three show decisions query one predicate. I considered keeping isAvailable, or aligning on isLoaded, but either choice leaves the screens disagreeing.

A null source still falls through to the else path, and no pending flag gets set. The nearby comment says "if it is ready". I still need to check in AdSource what isLoading actually reports. If it means a request is still in flight, show would be called before the ad exists, and the comment and flag timing would need another look. A test should fix the behaviour for each source state. The pending flag should be set and show called only when isLoading(null) is true. When the source is null or not in that state, no flag should be set and show should not be called.